Our ad views implement several near-duplicate listener interfaces from different packages, each with its own callback names for load, show, click and failure. The big banner view uses one of these, and the other banner and splash views use others. All of them should share the single DzAdListener in the `at` package. Its failure callback should accept any object as the reason, so every ad view reports events the same way.

Right now the big banner view imports DzAdListener from `dzad` and overrides onShown, onClicked, onFailed(Object) and onLoaded. The small banner uses `adlistener.AdViewListener`, and the splash and GIF banner use `listener.DzAdListener` with onAdPresent, onAdLoaded and onAdError. The shared `at.DzAdListener` declares onAdShow, onAdClick and onAdFailed. The views probably also rely on onLoadStart, since that is what every view will override for the load step. So I'll point every view at `at.DzAdListener` and map the callbacks by meaning: load maps to onLoadStart, show to onAdShow, click to onAdClick, and failure to onAdFailed. In the splash and GIF views, onAdPresent becomes onLoadStart and onAdLoaded becomes onAdShow, so the "1" report and onAdReady stay on the show step. onAdFailed in the interface currently takes a String. The views already pass Object reasons, so I'll widen it to Object rather than converting at each call site. OwnAdsTest's anonymous listener has to follow that signature.

In the big banner view, BigAdView teardown now goes through release() instead of destroy(), both in the cleanup path and before a new view is built. I still need to confirm that release is the teardown method in the current SDK. The setWaitShow(true) call moves to onLoadStart, and its comment still mentions the old callback name onShown. A test should pin down that onLoadStart fires before onAdShow, and that a failure with a non-String reason still reaches the failure handling.